A post shared into a chat arrives as a message of type 19 that carries only the post's id. Opening it should bring up the full post detail, with its content fetched, not an empty or broken screen. We want a test that locks this in. The existing test for someone else's post should also check exactly what it claims: no share button, no add button.

PerformanceDetailActivity is opened with a Performance in the "data" extra. The feed hands over a fully filled bean, but a chat message of type 19 has only the id. So the detail has to load the rest itself, and lay_content should become visible once that load finishes. To cover this I seed a post with seedPost, build a bare com.garrivik.bean.Performance that has only setId, and launch the activity directly with that extra. I wait up to 10000 ms for lay_content to be VISIBLE and then check that "分享来的动态" appears. I launch the activity directly instead of going through openFirst on the feed, because openFirst would pass the complete bean and prove nothing. This matches the record case, which uses the same seed-by-id pattern.

In the others'-post test, the assertions about the hidden add_button and share_button still hold and stay. I take out the delete_btn click, the not_allow_delete toast check, the isFinishing check and the store lookup, and I rename the test to othersPostCannotBeSharedOrAddedTo so it says what it actually checks. How the delete button behaves on someone else's post still needs a separate look.